The add-city screen's lists hold server area rows rather than saved cities. Tapping a city there cannot yet check whether it is already in the user's list, and cannot add it. Tapping a city should warn when it is already listed, and otherwise add and select it.

CityManager works only with City objects. contains(City) checks membership, and addCity(City) stores the city, calls setSelectedCity and posts a CityChangeEvent of TYPE_ADDED. The hot-city and level-by-level tabs hand over AreaInfo rows, which carry an areaId and an areaName. If each tab built a City itself from getAreaId() and getAreaName(), that conversion would be repeated in every caller. So I am adding overloads of contains and addCity on CityManager that take an AreaInfo and delegate to the City versions. That keeps duplicate detection, selection and event posting in one place. I am not changing City itself to know about the server bean.

Callers pass only area rows, because HotCityFragment already filters out titles and nulls. The overloads therefore do not guard against null. A test should check that contains(AreaInfo) is true after addCity(City) with the same id. It should also check that addCity(AreaInfo) selects the city and posts the event. Whether contains matches on id alone still needs a look.